Closing a chat leaves its two background threads, the chat list worker and the message sender, running forever. Every chat opened leaks a pair of idle threads. Closing the chat should end both threads, but only after any work already queued on them has finished.

Right now ChatActivity creates a HandlerThread for sends and wraps its looper with AndroidSchedulers.from. In onDestroy it calls sender.shutdown(), and ChatListDataController.recycle() calls worker.shutdown() on its own looper-backed scheduler. Shutting a scheduler down does not quit the looper it wraps, so the HandlerThread keeps spinning in Looper.loop() and never exits. That is the leak. I could call quit() on the HandlerThread directly, but that would drop messages still queued. Pending sends could be lost, along with the work recycle queues through mSession. I would rather post a final task through scheduleDirect that runs Looper.myLooper().quit() on the thread itself. It lands behind everything queued earlier, so those tasks run first. I still need to check that scheduleDirect keeps working after shutdown() on this scheduler type. If it doesn't, the quit task gets dropped silently.

Both places need the same edit, plus a Looper import and updated comments that explain the quit ordering. The test should open a chat and confirm the count of threads named "chat-worker" and "message-sender" goes up by two. After closeAll it should wait, bounded, for the count to return to the starting value.